The Me overview screen's view model spells its session manager dependency "sessionManger", and a local variable for the mapped user profile is spelled "userPorfileUi". The misspelling has spread into the Dagger factory for the view model, in its provider field, its constructor and create parameters, and the newInstance parameter. A Javadoc even has to explain that the oddly spelled parameter is the LocalSessionManager. I want these names spelled correctly everywhere so the code reads cleanly and nobody copies the typo. Nothing about how the screen behaves should change.

Right now MeOverviewViewModel takes a LocalSessionManager in a constructor property named sessionManger. It reads sessionManger.sessionFlow.first().uid once when it starts its observers. The factory matches that name at every level. It has a private field sessionMangerProvider, the same parameter name in its constructor and in the static create method, and a newInstance parameter called sessionManger. The newInstance Javadoc points out that "sessionManger" is the LocalSessionManager, which only exists because of the typo. In the profile fetch there is also a local variable userPorfileUi holding the result of toUserProfileUi().

The root cause is just a misspelling in the view model's constructor parameter. The factory's names follow the injected constructor, so they repeat it. Patching only the view model would leave the factory using the old spelling. Patching only the factory would make it disagree with the class it builds. Both need to move together. The rename touches only identifiers and one comment, not types or argument order, so every call in the factory still passes the four providers in the same positions.

I could have left the factory alone, since parameter names in Java don't affect binding. But then its field and parameters would keep the wrong spelling, and the Javadoc would still need its apology. Renaming everything lets me cut that Javadoc down to "Builds from already resolved dependencies." I'm keeping the comment in get() about argument order because it is still accurate. I'm also not touching the view model's behaviour, including the first-session-only uid read and isFetchingUserProfile staying true when the fetch fails. Those are out of scope for a naming fix.

Other files change too. Anything that constructs MeOverviewViewModel with named arguments, or references sessionManger, probably a test or a preview, still needs a look and will need the new name. A Kotlin caller passing sessionManger = ... would stop compiling. Positional callers, including the factory's newInstance, are unaffected. I should also search the project for any leftover "sessionManger" or "Porfile" spellings.

Since the change is a pure rename, the main check is that the project compiles and the existing view model tests still pass. A useful test builds the view model with a fake LocalSessionManager whose sessionFlow emits a known uid. It then asserts that the first emitted session's uid is what gets used. It also asserts that a successful getAuthUserProfileUseCase result lands in uiState.userProfile with isFetchingUserProfile set to false. That confirms the renamed dependency and local still feed the same state.